The quiet-close helper that the application info code uses for streams and response bodies is being consolidated into the project's file utilities. This class still refers to the old IoUtils location, which stops it compiling once that helper moves. It should close streams the same way from the consolidated place.

Right now ApplicationInfo imports com.zj.ads.IoUtils and calls IoUtils.closeQuietly in two finally blocks. The first closes input, output and body after a copy, whether the copy succeeded or threw. The second closes stream after loadPemFromInputStream. The closing helper is moving into com.zj.ads.FileUtils. So I swap the import and point all four calls at FileUtils.closeQuietly. The order and the finally placement stay as they are, so streams are still closed on both the success and failure paths.

I don't want a local wrapper or a leftover alias to IoUtils. Two homes for one helper is what the consolidation is meant to end. I still need to check that FileUtils.closeQuietly takes whatever types input, output, body and stream are here, probably Closeable, and that it swallows exceptions the way the old one did. I should also search the rest of the project for remaining IoUtils references. A test should show that a throwing close inside these finally blocks does not spread out, and that a null argument is tolerated if the old helper allowed that.